The account job tests (PT sessions, request a trainer, rewards, guest pass) extend the router package's RouterSteps base rather than the common job test base that the other job tests use. They should share that one base, so steps and setup are defined once and behave the same everywhere.

PTSessionsJobTest currently extends RouterSteps from the jobs.router package. Its neighbours in the account package (RequestTrainerJobTest, RewardsJobTest, GuestPassJobTest) do the same, while tests such as WorkoutDetailsJobTest, VirtualClassesSearchJobTest and ChallengesJobTest already extend JobTest. So the account tests borrow a sibling feature's step class for generic behaviour. Those other tests also keep private copies of helpers like tap and see, plus an explicit goOnline call in ChallengesJobTest. That suggests the shared steps are probably moving into JobTest, which would leave one base class and no per-test copies.

For this file the fix is to extend JobTest, import com.tortevo.mobile.jobs.JobTest and drop the RouterSteps import. The body of memberSeesTheInductionAndPTSessionTabs stays as it is. I still need to check that everything it calls (signIn, open, the view helpers) resolves on JobTest with the same behaviour. I also need to confirm that the online state is still set up for it if JobTest now does that itself. The existing test asserting the induction and PT-session tabs is the check: it should pass unchanged.